The access-point list's filter dialog code is hard to follow because its names describe something else. The dialog's state holder calls its starting filter "buffer", its processor "queue" and its band list "items". The confirm listener stores it as "controller" and "messageQueueHolder". The band enum is called ItemCategory. Readers have to cast and guess to see that these are the current filter, the processor that applies a new filter, and Wi-Fi frequency bands. Rename them to say what they hold. Filtering behaviour stays exactly as it is.

Today FilterConfirmListener keeps its FilterDraft in a field called controller. The constructor parameter is messageQueueHolder. In onClick it copies the field into a local and casts its queue field to Processor and its buffer field to FilterSettings. It then reduces the two checkbox maps with FilterDraft.checkedKeys and always adds ItemCategory.UNKNOWN to the included set, sizing that set with mapCapacity(checked.size() + 1). Next it reads the slider progress to get an optional threshold. None of this is wrong. The names just suggest a message queue and generic categories, when what the code handles is a filter dialog over frequency bands.

I'll rename the FilterDraft fields to filter, processor and bands, and rename ItemCategory to FrequencyBand. Those names match what BandResolver.fromFrequency already returns: the 2.4, 5 and 6 GHz bands, or UNKNOWN. In the listener the field becomes draft. Since draft.processor and draft.filter are already typed, the casts go away. The temporary that held UNKNOWN can also go, since FrequencyBand.UNKNOWN reads clearly inline.

Because the enum is renamed, every reference has to change too. That includes BandResolver, the UNKNOWN-band check in SignalTracker, and ApListActivity, both where it builds the default band set with FrequencyBand.ALL_BANDS and where it reads draft.bands for the checkboxes. Other users of ItemCategory probably still need a sweep. While I'm there, I can give the locals in DialogClickHandler's export branch clearer names and use Intent.ACTION_SEND. I'll also fix its header comment so it says the default kind is the filter dialog's Reset, which keeps the current search text.

Nothing here should change behaviour. A test should confirm that confirming the dialog still puts UNKNOWN in the included bands whether or not it was checked, and passes excluded keys and the slider threshold through to the processor as before.